The test helper that lets the main looper and network threads run until a screen has its answers always stops after a fixed number of rounds. On a slow machine, requests from the app to the local stub server can still be in flight when it stops, so tests become flaky and fail on assertions made before the data arrives. Settling should keep waiting while such requests are still running, within a sensible upper bound.

Right now `settle()` installs the quiet crash handler, then runs exactly 30 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms. That is a fixed time budget with no notion of whether the network work is done. A slow machine can leave a call to the stub server unfinished when the loop exits. I want to keep the 30-round minimum so fast machines behave as before. After that the loop continues until no localhost request has been running for 5 consecutive rounds, capped at 150 rounds so a hung call cannot stall a test forever. I'll track the last busy round index and compare it against the current round.

To see running requests, I'll ask the OkHttp dispatcher for its `runningCalls()` and count those whose host is localhost, so unrelated traffic is ignored. The catch is that each test's application builds its own `MyApplication.okHttpClient`, but RetrofitFactory probably keeps the client from whichever test used it first. Checking only the current client could miss the one actually carrying the calls. So I'll keep a static set of every client seen, adding the current one on each check (when it is non-null), and watch them all. The set grows by one client per test, which is fine for a test run. A test should pin down that a delayed stub response is still on screen after `settle()` returns.